In chat, a session can only be forked whole. Users want to fork from a particular message, so the new session holds the conversation only up to that point. This lets them try a different direction from a chosen message without losing the original session.

Today `forkChatSession` sends `sessions.fork` with the source session key, the owner agent, and `settledOnly`. When the parent still has an active run, only its settled messages are copied. There is no way to name a cut point, so every fork copies the full history. I am adding an optional `entryId` parameter that defaults to null, and I put it into the request only when it is given. Existing callers keep sending the same request, and whole-session fork still works. The gateway probably already accepts `entryId` on `sessions.fork`, but I still need to check that.

The caller is a new view-model action that forks from a message's entry and switches to the returned key. It passes `inFlightRuns` non-emptiness as `parentHasActiveRun` and reports errors to the chat. A test should tap a message's fork action and check that the new session's path ends at that entry.